The download list screen has the same "write out the collected rows" logic copied into two error handlers. Each copy takes the PPT download DAO, inserts the queued new records in one transaction and clears the queue, then updates the queued changed records in one transaction and clears that queue. Having two copies means any fix or tweak to how batched records are saved has to be made twice, and the copies can drift apart. I want this flush behaviour kept in one place, with each handler still behaving exactly as it does today.

Both catch blocks handle the case where `downCon` reaches `tasks.size`. Each resets `downCon` to 0, then fetches `pptDownEntityDao` from `App.getDaoSession()`. It calls `insertInTx(beansInsert)` and then `clear()` when that list is non-empty, and does the same with `updateInTx` for `beansUpdate`. After that the two handlers differ. One calls `continueAllDownAfter(task.getTag(1) as Int)` and the other sets `isDownloadTask = false`. Only the flush is duplicated, so I'm pulling just that into a private method on the activity and leaving each handler's follow-up inline. I'm not folding `downCon = 0` or the follow-up into the helper, because the follow-ups really do differ and the reset isn't part of "write the batch". Other places in the class that finish a batch might also flush these lists by hand. Those still need a look, but I'm not changing them here.

The order matters and must stay the same: inserts before updates, and each list cleared only after its transaction runs. If `insertInTx` throws, `beansInsert` is not cleared and the update step isn't reached, which is the same as now. A test should check a few things. Reaching the last task with both lists populated should insert and update each set once and leave both lists empty. Empty lists should make no DAO calls. Each handler should still run its own follow-up.